The personal onboarding arm cannot finish its main job. After someone picks a wallpaper on the preview page, it should be set on the screen they chose (home, lock or both). The welcome flow's save should put the gift wallpaper in Downloads or at a picked location. Today the helpers that do this still target an older onboarding view model: its state fields, its unlock calls and the old applier methods. None of it reaches the onboarding controller the app now uses. Both actions should work again, reporting progress, success and errors through the onboarding state.

The two helpers are written as extensions on OnboardingViewModel. They read `application` and `_state` from it, and they update fields named `step`, `appliedThisSession`, `saved` and `isSaving`. The onboarding screens and the catalog view model work with OnboardingController instead, which exposes `app` and `stateFlow`. Its state moves by `page` and marks work in progress with `applying`. The helpers also call `isLocked`, `canUnlock` and `requestGiftUnlock`, which belong to the old receiver, and they use applier methods `renderWallpaper`, `crop`, `saveToDownloadDirectly` and `saveToPickedPlace`. The new callers, the catalog's personal apply and the controller's welcome save, can only reach these helpers if the helpers sit on the controller and speak its vocabulary.

I am keeping the bodies as extension functions and retargeting them rather than folding them into the controller. The controller is already large, and the catalog view model calls `applyPersonalWallpaper` from its own scope, so a top-level extension keeps that call simple.

The apply path keeps its structure. If the wallpaper is pro, not yet accessible, and is the gift wallpaper, I claim it through `wallpaperUnlocks().claim` on the IO dispatcher before rendering. Then I build a WallpaperApplier from the app and its `httpClient()` and call `applyWallpaper` with the personal look's edit at the given zoom. Its progress callback is now `onDispatched`, and it still feeds `trackApplyProgress`, which the controller now gains. `check(rendered.complete)` still makes a failed render throw, so the generic catch shows `first_apply_error` and the page never advances. On success I set `page = 5` and `giftApplied = true`, and the preview page's title can show the applied state from that flag. The analytics event keeps its name and keys. Arm and look are now identified by `key` rather than `id`, so I need to make sure `personalArm` has a `key`. LookType already stores one.

In the save path, `crop` with a bare `WallpaperEdit(zoom = zoom)` becomes `renderBitmap` with `LookType.Original.edit(zoom)`. That edit also carries the screen's aspect ratio, so the saved image is probably framed the way it appears on the device rather than only zoomed. Both destinations now go through `saveBitmap`, once with a filename and once with a Uri, and the argument order is the same in both. The Downloads call takes the name before the bitmap. I need to confirm both overloads exist in that form, because a swapped order would not compile. On success I set `giftSaved`, then `saveState()`.

The edge cases are the same as before and should stay that way. A CancellationException is rethrown, not turned into an error message. The `finally` blocks clear `applying` on every exit, including cancellation, so the primary button never stays stuck. The bitmap is recycled even when saving throws. Callers set `applying = true` and clear `error` before launching, and they refuse to start while `applying` is already set, so these helpers only ever clear the flag.

A test should start a first run enrolled in the personal arm on the picker page with a category chosen. It should pick a wallpaper, apply it to the lock screen, and then check three things: the page reaches 5, `giftApplied` is true, and `applying` is false afterward. It is probably also worth checking that the lock-screen destination reached the applier. A failed render should leave the page where it was and show the apply error.